The showPopupWindow method in DiscoverFragment fetches a WindowManager through getContext().getSystemService and then never uses it, because the display size already comes from the activity's window manager. Drop this dead lookup and its now-unused imports, so the popup setup code is easier to read and produces no unused-variable or unused-import warnings.

In showPopupWindow, the local wm is set from getContext().getSystemService(Context.WINDOW_SERVICE) and is never read afterwards. The next statement gets the Display from getActivity().getWindowManager().getDefaultDisplay() and fills a Point from it. So the lookup is dead code: it does a system-service call, adds a dependency on getContext(), and leaves two imports that serve only it. I remove the local and let the activity's window manager stay the single source of the display size. I'm not switching the display lookup over to wm, because the existing getActivity() path is what the sizing already relies on.

Once the line is gone, Context and WindowManager have no users in this file, so both imports go as well. I should confirm nothing else in the fragment refers to either one. Behavior does not change, so the only thing to check is that the file still compiles and the popup still sizes itself from the display as before.